The points screen fails because its injected view fields carry a bare `@BindView` with no view id, so the binder cannot tie them to layout views. The refresh layout, reward list, title bar, totals and the get/study/contribution sections should bind to their layout views again, so the screen builds and shows the user's points.

In MyPointsActivity, ten fields carry `@BindView` with no value: refreshLayout, rvList, titleBar, tvPoints, tvGetPoint, llGet, tvStudyPoint, llStudy, tvContributionPoint and llContribution. ButterKnife needs the resource id in the annotation to know which view to look up, so these fields are never tied to anything. I give each annotation its matching `R.id`, following the field names and the layout ids. That is `refreshLayout` here, not `refresh_layout` as in several sibling screens, plus `rv_list`, `title_bar`, `tv_points`, `tv_get_point`, `ll_get`, `tv_study_point`, `ll_study`, `tv_contribution_point` and `ll_contribution`. I could switch to manual findViewById instead, but the rest of the activity is built on binding, so restoring the annotation is the smaller fix.

The same bare-annotation problem appears in sibling activities such as HomeWorkHostingActivity, MyCollectionsActivity, MyHistoryActivity and MyRankingActivity. Their generated `_ViewBinding` classes call `Utils.e` where `findRequiredViewAsType` is expected, so those change together. I still need to check that each id exists in this screen's layout, because a wrong id only fails at runtime as a missing required view. A smoke test that opens MyPointsActivity should confirm that every bound field is non-null and that the points grid loads.